This activity's subscription code uses unclear names (a parameter typed k.c0.b_2 and calls like .a, .t and .E) instead of the standard RxJava API. It should read as ordinary RxJava so that it is maintainable and keeps matching the base class contract. The add-button behaviour must stay the same.

Right now OrderForQuanetroChooseActivity overrides subscribe(DataSubjects, k.c0.b_2). It calls super, then registers a second listener on the received-preferences observable: .t(k.u.b.a_2.a()) and then .E(this::onReceivedPreferencesUpdate), handed to disposables.a. The code elsewhere uses these same calls. Reading that code, .t with that scheduler means observeOn the Android main thread, .E means subscribe, and .a on the container means add. I need to keep observeOn here and not confuse it with subscribeOn. AudioPlayer uses a separate call, .H, for subscribeOn, so .t is not it.

The parameter type has to become CompositeSubscription in step with OrdersListActivity and the shared interface. Otherwise the @Override no longer matches. So the base class and the other IObserverContainer implementations change as well. I also add imports for AndroidSchedulers and CompositeSubscription. The comment about two subscriptions still holds: the base class handles the quanetro-use flag, and this one toggles the add button. A test should check that a preferences emission reaches onReceivedPreferencesUpdate on the main thread. It should also check that the subscription sits in the composite, so it is cleaned up together with the base class subscriptions.